The app-list parser accepts truncated or incomplete XML as if it were a valid list. If a download is cut short or a saved file is partial, whatever apps or categories were read before the break come back as a complete result. Such input should be refused, so partial data is never shown or treated as a usable saved list.

Right now the loops over the apps and the categories keep calling parser.next() until END_DOCUMENT and then return whatever they have collected. So a document that stops partway, with no closing tag, still produces a list. The parser may throw on truly broken XML, but that is not certain. The fix is to make the closing tag the only way to succeed. When I reach the END_TAG for "apps" in the apps loop, or for "categories" in the categories loop, I return the list at that point. If the loop reaches the end of the document without seeing that tag, I throw an Exception with the message "unfinished list". I keep the existing exception-based error style rather than returning null or an empty list, because callers already treat exceptions as failure.

An empty self-closing "<apps/>" should still yield an empty list. It probably reports an END_TAG for "apps", but I need to confirm that with the pull parser in use. Tests should check several things: a well-formed list parses with its defaults, "<apps/>" gives zero items, and a truncated "<apps><app id=...>" is refused. When saveToFile gets a cut-off document such as "<apps><app", getExistData for that slot should stay false. I still need to check how that save path handles the exception.